Callers across the app reach for a string/collection helper class named StringUtils3 for empty and non-empty checks. The name is unclear and doesn't say what the class is. We want every caller, including the comment view holder, to use a single plainly named StringUtils helper. Behaviour must stay exactly the same: the same empty and non-empty results for strings, lists and maps.

In the comment view holder, StringUtils3 appears in three places. It decides whether the receiver nickname (caNickName) gets the arrow-and-receiver layout. It guards truncate so that an empty displayName returns "". It guards abbreviateName so that an empty caNickName returns "". Other callers pass lists, maps and strings to the same isEmpty and isNotEmpty calls: paging view models use the last item's score as the next key, and the pay handler uses them to fill in page properties. So the replacement must keep overloads with the same semantics for all of these, null included. I'm keeping the method names and only changing the class. That keeps each call site a one-token edit and avoids reaching for TextUtils or ad hoc null checks, which would differ between strings and collections.

Every importer has to move together, Kotlin files included, or the build breaks. I still need to confirm that StringUtils in that package exposes each overload the callers use, and grep for any remaining StringUtils3 reference. A test should pin down truncate and abbreviateName returning "" for null and empty input, and the getNextKey methods returning null for an empty page.